The homepage node views read their module configuration through fields with unclear names that differ from node to node. HotFundNodeQS uses single letters (g, i, l, c), and other nodes use names such as type, id, content, requestUrl and linkUrl. Every node should read one consistent, descriptive set of fields that follows the keys of the homepage configuration JSON: type id, title, title link, data URL, icon URL and inline data. The goal is code that is easier to read and check against the config.

Today HotFundNodeQS takes the title from entity.g and the icon from entity.i. It takes the title-click link from entity.l and the request URL from entity.c. My reading of the usage gives the mapping: g is the title shown in titleView and used in the click handler, i is the icon URL, and l is the title link. That link is checked with isValidText before linkView gets its tag and the theme selector. c is the URL passed to HexinUtils.requestJsonString. These become title, iconurl, titleurl and url. Sibling nodes need the same treatment. MarketDjNodeQS and IPOSlideNodeQS read inline JSON from f, which becomes data. EntryListQs, BKNode and NodeManager use their own aliases, which map to tid, data, url and titleurl. The node config parsing has to fill the new fields, and other files that touch the entry still need a look. I'm renaming the fields to match the config keys instead of adding getter wrappers over the old names, so each field means one thing everywhere.

Behaviour must not change. The null guard in requestRemoteContent still returns early when the entity or its url is null. The click path still treats an empty link or the literal text "null" as no link. The theme refresh still applies the selector only under the same isValidText condition as setEnity. A test should feed in a config entry with title, titleurl, url and iconurl set. It should then check that the title text, the link tag and background, and the fetched URL all come from those fields. It should also check that a null url skips the fetch.